After a third-party login, the user built from the server response gets the wrong values. The first-login flag and lifetime-VIP status do not land in the user's isFirstLogin and lifetimeVip. Callers also cannot add entries to the login parameters. Both should work so that post-login behaviour and the request parameters are correct.

getUserEntity copies a ThirdLoginData into a UserEntity. It passes it.isFirstLogin as exportSwitch and it.lifetimeVip as pcLifetimeVip. UserEntity declares isFirstLogin (defaulting to false) and lifetimeVip, and lifetimeVip has no default. So the first-login flag never reaches isFirstLogin, and lifetimeVip is not supplied from the response. I'll pass both under their matching names. I'll also drop the doc comment's claim that isFirstLogin goes to exportSwitch. The literal zeros for fields ThirdLoginData lacks stay as they are.

getLoginParams builds a HashMap but declares Map<String, Any>. Callers that add source, utmSource and similar entries afterward, probably AccountBusiness through getThirdLoginParams, need a mutable map. Declaring HashMap fits since that is what it builds. Whether the result suits requestThirdLogin's MutableMap @FieldMap parameter still needs a look. A test should check that a ThirdLoginData with isFirstLogin true and a given lifetimeVip yields a UserEntity with those same values. It should also check that the returned params accept added entries.